Several click handlers and data observers on the video player screen reach for views through the screen's binding by names it does not have. Among them are the skip-intro button, the play/pause control, the overlay veil, the films and episodes panels' genre and season spinners, and the lists of similar series and stream sources. Because those names are missing, the handlers cannot hide the overlay, press play, open or fill the spinners, or fill those lists. The player binding should expose every view these handlers expect, so each of them works against the real on-screen view.

Today the player binding looks up one set of views by id and gives a few of them second names. The overlay veil is found once as overlayView and also stored as overlayPanel, controlsOverlay and closablePanel. The next-episode bar is stored both as nextEpisodeLayout and as nextEpisodeButton. The doc comments say why: different listeners refer to the same view by different names, and the binding answers to each of them. The binding has no field for several other names the listeners and observers use. Those are the skip button under a second name, the play/pause button, a generic action button, two more overlay names, the genre and season spinners, a season title, and two recycler lists. So those callers have nothing to point at.

I'll follow the pattern the file already uses rather than renaming call sites. Callers that want an existing view under another name get an alias assigned from the field already looked up. skipButton comes from skipIntro, overlay and playerOverlay from overlayView, seasonTitle from genreTitle, and genreSpinner from genresSpinner. That way every alias is the same object as its source and there is only one lookup per view. Renaming the fields across every listener would touch many files. It would also clash with handlers that already depend on the existing names. The aliasing approach keeps those handlers working untouched.

Views that are not looked up at all need real findViewById calls. The play/pause control uses exo_play_pause, and I type it as plain View because callers only need to click it. The others are action_button, genres_spinner, genre_list_spinner, source_group_spinner, similar_list and streams_list. I give the three spinners their element types, Genre for the two genre spinners and MediaSourceGroup for the season one. That lets the observers that fill them pass lists without casts. The action button has no behaviour behind it yet; only one listener clicks it, and the field exists so that listener can reach it.

Order matters in the constructor. Each alias has to be assigned after the field it copies, or the compiler would reject reading a final field that is not yet assigned. So genreSpinner goes right after genresSpinner, seasonTitle after genreTitle, and skipButton after skipIntro. The overlay aliases sit with the others after overlayView. Since the fields are final, the compiler will insist each is set exactly once.

Edge cases come from the layout. If the layout lacks any of the new ids, findViewById returns null. The spinners and seasonTitle carry @NonNull, so their ids must exist in the player layout. I still need to check that the layout defines them with the right widget types, since a wrong type would fail at the cast when the field is assigned. The other new fields carry no nullness annotation, and the listeners using them should probably tolerate null. The R ids themselves also have to exist, or the file will not compile, and the layout probably needs to be updated alongside.

A test should inflate the player layout and build the binding. It should check that every alias is the identical object to its source: skipButton with skipIntro, overlay and playerOverlay with overlayView, seasonTitle with genreTitle, and genreSpinner with genresSpinner. It should also check that the three spinners and the two new lists are non-null. Clicking the overlay through one alias should hide it when read through another.